The QR code list screen calls `mRV.a(...)`, an unclear method name, to attach its grid decoration, and `UserSession.getParty(this)` to build the partyId request parameter. It should attach the decoration through the normal RecyclerView API and take the party id from the session's party-id accessor, matching the other charge list screens.

In `QrCodeListActivity` the RecyclerView setup attaches `QrCodeGridDecoration` with `mRV.a(...)`. That name is unclear, and the method it means is `addItemDecoration`, so I'll call that directly. In `requestQrCodes`, the `partyId` parameter for the queryImg request comes from `UserSession.getParty(this)`. The comment there says codes are looked up by party id, and the session accessor for that value is `getPartyId`, so I'll use it.

`PayListActivity` and `PayHistoryActivity` have the same `rv.a(...)` pattern, and the pay list also reads `getParty`. Fixing them the same way keeps all the charge screens on one API. In the pay list, the second `a` call takes a click listener, and that one maps to `addOnItemTouchListener`, not `addItemDecoration`. Whether any other callers still use `getParty` needs a check. A test should confirm that the request carries the session's party id and that the grid decoration is registered on the RecyclerView.